The playlist data-access class reaches the database through small project-local helper packages (a cursor-column helper, a query helper, a SQL string builder and a statement type) instead of the Room and androidx.sqlite utilities the rest of the persistence layer uses. The new DAOs for songs, covers and videos are written "like" the playlist one but call Room directly, so the code base now mixes two styles. Please move the playlist DAO onto Room's own utilities so every DAO follows one pattern, with no change to what any playlist query, insert, update or delete does.

Today the playlist DAO imports CursorColumns, DbQueries and SqlStrings from a dbutil package and SqlStatement from a sqlite package. Every adapter's bind override takes an SqlStatement, every acquired shared statement is typed as SqlStatement, queries run through DbQueries.query, column indices come from CursorColumns.getColumnIndexOrThrow or getColumnIndex, cancellation signals come from DbQueries.createCancellationSignal, and the relation query that loads SongEntity rows by playlist_creator_id builds its IN list with SqlStrings.newStringBuilder and appendPlaceholders. At the same time the class already leans on Room types directly: RoomSQLiteQuery, CoroutinesRoom.execute, database.beginTransaction and assertNotSuspendingTransaction.

The need is consistency rather than a bug report. The song, cover and video DAOs being added alongside this one say in their comments that they are written like this class, yet they import CursorUtil, DBUtil and SupportSQLiteStatement from androidx. Keeping the playlist DAO on the local wrappers means two ways of doing the same thing, and it is awkward for the adapters: Room's EntityInsertionAdapter and SharedSQLiteStatement bind against SupportSQLiteStatement, so the adapters here probably only line up with Room through whatever the local sqlite type is. Aligning on the androidx types removes that indirection.

I could instead move the new DAOs onto the local helpers, or keep both and let the wrappers delegate. The code points the other way: the new files already use Room's utilities, and this class already depends on Room everywhere else, so the wrappers add a layer without adding behaviour. I replace them one for one: CursorUtil for column lookups, DBUtil for query and createCancellationSignal, StringUtil for the string builder and placeholders, and SupportSQLiteStatement for every bind parameter and every acquired statement. Method names and argument order stay the same, so each call site changes only in its class name.

The edge cases are the places where behaviour could shift if the Room helpers differ from the local ones. The relation loader checks getColumnIndex against -1 and returns, leaving every list empty, rather than throwing; I need Room's CursorUtil.getColumnIndex to return -1 on a missing column too, which I believe it does, though it probably also tries a backtick-quoted form of the name, which only widens matching. The playlist-with-songs query passes true as the copy flag to query while the other reads pass false, and that flag has to carry over unchanged. The placeholder count must still equal the number of keys, since the binding loop assumes one argument per key and nothing else. Null name and description are still bound through bindNull explicitly.

Beyond this file, I still need to look at whether anything else imports the dbutil or sqlite packages; if this was their last user they can probably go, but that needs checking before deleting anything. The adapter base classes this file instantiates should be confirmed to be Room's, so the new bind signatures actually override. The build's Room and androidx.sqlite dependencies must already be on this module's classpath, which the class's existing Room imports suggest.

A test should pin down that observable behaviour is unchanged: insert a playlist with a null description and read it back by id and through the list query, confirming NULL round-trips; attach songs through playlist_creator_id and check the playlist-with-songs query groups them under the right playlist, including one with no songs; rename and update the count and check the row; delete a song by playlist id and data and confirm the same data in another playlist survives.